Across the app's activities, view lookups in initView wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that the IDE flags. Remove them so the view setup reads cleanly and consistently everywhere, with no change in behaviour.

In TransportWeightActivity.initView, each field (tvGoods, etWeight, etCarTimes, etCode, etRemark, btConfirm) is assigned through findViewById with a leading cast to TextView, EditText or Button. Newer Android SDKs probably declare findViewById as generic, inferring the return type from the assignment target. If so, the cast adds nothing, and lint reports it as redundant. I will drop the casts and leave the ids and the field assignments as they are. The same pattern appears in BindNewPhoneActivity, OrderDetailWaitTakeActivity, GetMoneyActivity, CarInfoSysActivity and the other activities, so I will apply the same cleanup to all of them for consistency.

One edge case: if the project compiles against a compileSdk older than the generic signature, removing the casts breaks the build. I need to check that before doing this. Behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build, plus opening each screen once, confirms the views still bind.